The remote layer of the app does not build. The API helper and its interface declare every call as returning an `ApiCall` type from an `rx` package. That type does not fit what the method bodies return: they are built with Rx2AndroidNetworking and end in `getObjectSingle` or `getObjectListSingle`. The declared return types should match what the networking library actually produces, so the module compiles. Callers should be able to block on or subscribe to each call the standard RxJava 2 way. The login/activation request should be verifiable against a real HTTP endpoint.

Every method in AppApiHelper builds a request through Rx2AndroidNetworking. Most post to BASE_URL with a single "json" body parameter, which holds the request passed through DecInterceptor.DecMessage. They then finish with `getObjectSingle` or `getObjectListSingle` for the matching model class. The one exception is getLiveShortEpg, which issues a GET against a caller-supplied base URL with its own OkHttpClient. Yet the signatures, both here and in the ApiHelper interface, promise `ApiCall` imported from `rx`. The bodies hand back RxJava 2 `Single` instances, so the declared type and the returned value disagree. That mismatch is the root of the problem.

The fix is to make the contract say what the code already produces. I will import `io.reactivex.Single` in both AppApiHelper and ApiHelper and declare all eleven methods as returning `Single`. The request-building chains stay exactly as they are: the same parameters, the same DecMessage wrapping, the same parse targets. Only the declared type moves.

I considered going further and parameterising each one, for example `Single<ActivationResponse>` or a `Single` of a list of LiveCategory. The list-returning builders suggest this, and it would remove casts at call sites. But it touches every consumer's generic signatures at once and mixes two concerns. For now I keep the return type raw so the change stays a type correction. Callers cast the emitted value, which the test will do for ActivationResponse. Tightening the generics can follow separately.

A few things deserve care. getLiveShortEpg builds a fresh OkHttpClient per call and ignores BASE_URL. Its new return type still has to line up with whatever the GET chain ends in, and I should confirm that while editing. getMovieInfoApiCall parses MovieInfoResponse as a list while getSeriesInfoApiCall parses a single object. I am not changing that parse, but it is worth a look against what the server actually returns. Everything that subscribed to the old type probably needs checking, including data managers, view models and presenters. They now receive a `Single` and may need `subscribe`, `blockingGet` or scheduler wiring adjusted. New model classes such as Season are arriving alongside this work, and their callers should compile against the same types.

The ApiHelper interface has to change in lockstep with the implementation, or `@Override` breaks on every method. Beyond that, the test needs a way to point the helper at a local server instead of the production BASE_URL. So the base URL has to be settable from test code. The test also loads the native library and supplies the configuration property it relies on, so DecMessage runs as it would in the app.

The test should run under Robolectric against an in-process HTTP server on 127.0.0.1 with an ephemeral port. The server records the request method and body and replies with a small activation JSON. It then calls getActivationApiCall with a JSONObject and blocks on the result. It should pin down four things. The method is POST. The body carries a "json=" field which, once URL-decoded and passed back through the same transform, equals the original request's string form. The parsed ActivationResponse exposes status 100. Its expire value is "2030-01-01". Together these cover the wire format and the new return type end to end.